On the Settings screen, tapping ‹ Back should return to the main screen. When a route was left open behind the main screen, the back press clears that route instead and the user stays in Settings. Back on a non-Routes screen should never act on leftover Routes state.

The back handler in FarmContentLambda works through a chain of checks. First comes a visit overlay, then the About screen. After those it tests two pieces of state on their own: if `profile` is true it sets it to false, and otherwise if `route` is non-null it sets it to null. Neither test looks at which screen is showing. A route, or a route's profile toggle, can stay set after the user has gone back to main. When the user later opens Settings and presses ‹ Back, that stale state takes the press, and `screen` never becomes MAIN.

The fix is to make both branches apply only when `screen` is "Routes". I'm keeping the Routes-specific unwinding in the same chain and not clearing `route`/`profile` when leaving Routes. That way the route left open behind main is still there when the user goes back to Routes, and only the misrouted back press changes. Everything else falls through to `screen.setValue(MAIN)`. The test should leave a route open, then tap Settings and ‹ Back, and check that the main screen's "Start recording" appears.